In the settle-in application screen, the click handlers for the three ID photo slots (card front, card back, handheld photo) name their list-position parameter `position1`. The name is unclear and reads like a leftover. We want a plain name such as `position`, so the photo-source choice code is easier to read. Behaviour must not change, and similar naming cleanups are happening in other screens.

Each of the three click listeners on `iv_card_front`, `iv_card_back` and `iv_handheld_card_photo` opens a `BottomSheetListDialog` with the items "拍照" and "相册选择". Its item-click lambda sets `imageType` to 0, 1 or 2. It then calls `gotoCamera()` when the position is 0 and `gotoAlbum()` otherwise. The lambda names that position `position1`. The suffix hints at a clash with some outer `position`, but I don't see one in these listeners, so it only adds noise. I rename it to `position` in all three lambdas and update the `== 0` check in each. The comment on the first handler explains how `imageType` chooses the slot when the upload succeeds, and I leave it as it is.

I could pull the three near-identical dialogs into a shared helper that takes the slot index. That would change structure, though, and this is a rename-only pass like the ones in the other activities. Before I rename, I still need to check that no enclosing variable called `position` exists in that method. A lambda parameter cannot shadow a local in Java, so a clash would stop the build. Behaviour stays the same: position 0 still opens the camera, any other position opens the album, and `imageType` is set before either call. No new test is needed. If a test exists, it should show that tapping each option in each slot still picks camera or album and records the right `imageType`.